The photo composer screen breaks in three places. Tapping the camera button launches the secure lock-screen capture action, and it hands the camera app a plain file path. Newer Android releases refuse to share a file path with another app, so capture fails. Picking a gallery image that has no local file, such as a cloud photo, crashes the screen. The storage explanation dialog also appears at the wrong time: it shows when the system says no explanation is needed. The screen should capture photos on current devices, ignore picks it cannot open, and explain the storage permission only when the system advises it.

Today `takeAPicture` builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE_SECURE`, which is the capture action meant for use while the device is secured. `takeAPictureBelowLollipop` already uses plain `ACTION_IMAGE_CAPTURE`. Both put `Uri.fromFile(App._file)` into `EXTRA_OUTPUT`. A `file://` Uri passed to another app is rejected on recent releases, so the camera never gets a usable target. I want both paths to use `ACTION_IMAGE_CAPTURE`. I also want both to pass a `content://` Uri from `FileProvider.getUriForFile`, with the authority `getPackageName() + ".fileprovider"`. That authority string is also used in the camera helpers of the plugin activity and the upload handler, so all three agree. I still need to check that a matching provider is declared in the manifest and that its paths cover `App._dir`. Otherwise `getUriForFile` will throw. I also still need to check whether the camera app is actually granted write access to that Uri from this screen.

The permission branch reads `!ActivityCompat.shouldShowRequestPermissionRationale(...)`. That shows the explanatory dialog exactly when the system says no rationale is warranted, and it skips the dialog when one is. The comment describes the same inverted logic. I'll drop the negation and reword the comment so it says "when the system advises a rationale". The other branch still requests directly, and both paths keep request code 0. The same inversion is being corrected in the plugin activity and the web view controller, so the behaviour matches across screens.

The gallery result is the crash. `onActivityResult` queries `_uri` for `MediaStore.Images.Media.DATA`, then calls `moveToFirst` and `getString(0)` with no checks. A null cursor, an empty cursor or a missing column all blow up. Providers that serve images without a local file hit exactly those cases. I could add null and `moveToFirst` checks around the existing query. But resolving a content Uri to a path is a general problem that differs per provider, and `FileUtils.getPath(this, _uri)` is the helper I want to route this through. The image activity downstream takes a file path in the "image" extra, so I keep passing a path rather than switching to a Uri. I'll have to confirm that `getPath` returns null when it can't resolve a path rather than throwing.

When the path is null, the screen should simply open nothing. That means leaving `callImageActivity` false and not putting "image" into extras. The outer guards on `data` and `data.getData()` stay as they are, so a cancelled or empty pick still does nothing. The comment about only reading the first row and not checking for a missing row no longer applies. I'll replace it with one stating that a pick with no path (no row, no column, no cursor) opens nothing.

Other edge cases: `App._file` is still named by time stamp inside `App._dir`, so the captured-photo path the later result handling relies on is unchanged. A capture still starts with `REQUEST_IMAGE_CAPTURE`, so the camera-result branch needs no change. The `FileProvider` import goes in with the other support imports, and the `FileUtils` import goes in with the other project imports.

The composer test should pin down three things. The capture intent's action must be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` Uri must have the scheme "content". The file name pattern and parent folder must still hold. A RESULT_OK pick carrying a content Uri that has no local file, such as `content://cloud.example/photo/1`, must start no activity. The rationale test needs the shadow package manager set to advise a rationale for `WRITE_EXTERNAL_STORAGE` before opening the screen, so the dialog path is the one being exercised.